The coupon and sale promotion banners still use the old way of reaching app resources and the old promotion-label helper. The rest of the promotion screens now use the application class's resources accessor and the promotion title helper. These banners should move to the same APIs so the module is consistent and keeps building once the old entry points go away. The visible result must not change: the same titles and tag text, the same colours, and the same rule that only promotions inside their start–end window are shown.

Right now `CouponPromotionBinder` builds a banner for each promotion whose window covers the current time, meaning `startTimeLong <= l2 <= endTimeLong`. It makes a `RelativeTitleBar` for coupons and a `LinearTitleBar` for sales, then styles each one through `styleCouponItem` or `styleSaleItem`. The tag text comes from `PromotionUtils.getPromotionLabel(...)` applied to the condition type and discount type. The two style methods call `AppContext.getResources()` several times as bare statements and throw the result away. All the colours are `Color` constants or the literal `0xFFF5F5F5`, not resource lookups.

The need is a migration. Other promotion code, such as `PromotionItem`, `ECouponItemView2`, `BaseFragment2` and `PromotionDetailFragment`, is moving from `AppContext.getResources()` to `TorlanixApplication.getAppResources()`. It is also moving from `getPromotionLabel` to `getPromotionTitle`. If this binder is left on the old names, it diverges from the others and probably stops compiling when those names are retired. The imports at the top of this file probably need the same switch.

I could delete the discarded resource calls, since their results are never used. I am keeping this step to a one-for-one replacement instead. The accessor might have initialisation side effects I haven't checked, and a rename that keeps every call keeps behaviour identical. Removing the dead calls can be a separate cleanup. The two style methods stay as they are, and they still differ only in the second tag colour: white for coupons, `0xFFF5F5F5` for sales. I also want to check that `getPromotionTitle` returns the same strings for every condition type and discount type pair that `getPromotionLabel` did. If it returns something different, the banner tags would change silently.

One edge case is that `PromotionItem` reads display metrics from the new accessor in static initialisers. That accessor therefore has to be usable at class-load time, and that needs a look. Tests should pin three things for both banner kinds. The tag text must equal `getPromotionTitle` for the given types. The tag, tag-text, title and background colours must stay the same. A promotion just outside its window must still produce no view, while one exactly at a boundary must still produce one.